The use case that filters contents by parent id no longer builds against the current content tree model and the current outcome helpers. It should compile again and keep returning the same result: the mapped entries plus the search's count, page, limit and sort, titled "Serial".

Right now this use case builds Model.ContentTreeLoad with argument names tree, total, currentPage, perPage and nextPages. The sibling use cases, like SortContentForCategory and LoadContentsByCategory, build the same model with contents, count, page, limit, sort and title, so this call site is probably just stale. I rename the arguments to match, keeping the values: the tree of mapped Model.Content entries, searchResult.count, page, limit and sort. The fixed "Serial" string goes into title, because that is the slot the other use cases fill with their fixed label. The rating-filter mapError also passes explicit type arguments, <Error, GetRatingFilter.Error>. I drop them and let the lambda's when expression drive inference, which is how the other files call it. The when stays exhaustive over UnavailableRatings and still maps it to FilterUnavailable.

The other use cases are moving from getWork() to a work property, and from wrapper calls to extension getOrAbort and mapError. Whether this class needs the same change I still have to check in the rest of the file. A test should show three things: count, page, limit and sort pass straight through from the search result, the title is "Serial", and a rating failure comes out as FilterUnavailable.